The preferences wizard page leaks database resources. The statement checked for SQL validity is never closed, and neither is the statement behind a fetched result set. A connection found closed is kept as if usable. Resources should be released, and a closed connection should not be reused.

Today `initializeConnection` notices that `connection.isClosed()` is true, but it only traces a message and keeps the dead reference. Whatever runs next probably either fails on it or never tries to obtain a fresh connection. I want to set `connection` to null in that branch, so the field honestly reflects that no usable connection exists. I still need to check how callers treat a null `connection` afterwards.

In `getSQLResultSet`, `connection.prepareStatement(statement)` is called only to validate the SQL. The query itself runs on a plain Statement built from the same string, and the returned PreparedStatement is dropped, so each call leaks one. Closing it right away keeps that validation intact. Separately, `setResultSet` closes the ResultSet but never the Statement that produced it. I fetch that Statement with `getStatement()` before closing the result set, because calling it afterwards may throw. I guard against a null Statement, which some drivers may return. All of this stays inside the existing try block, so failures still go through `handleThrowable`. A test should check that the statements are closed after both paths, and that a closed connection leaves the field null.